The main-menu adapter still loads each menu icon through the old free-function form of the image helper. The image-loading helpers in app.ui.helper are now ImageView extensions, so this call no longer fits, probably no longer compiles, and reads differently from the other adapters. It should match them while still showing each service's icon as before.

Today MainMenuAdapter.convert sets the tvIconName text from item.name and then passes helper.getView(R.id.ivMenu) and item.serveImage (or an empty string) to loadView. The helpers in app.ui.helper are being reshaped into extension functions on their receivers: loadView, loadRoundCornerView, loadPlaceView and loadRoundCornerHasDefaultView hang off ImageView, and dp2px and getScreenWidth hang off Context. A top-level call that takes the view as its first argument is probably no longer valid here, so the other adapters switch to calling the helper on the view. Note that the app.ui.helper.loadView import stays as it is, and that is fine, because the name is unchanged.

Making it an extension call removes the argument that getView used to infer its type from. So I write helper.getView<ImageView>(R.id.ivMenu) and import android.widget.ImageView. The null fallback to "" for serveImage stays the same. The name text and the layout are unchanged. A test should bind a Service whose serveImage is null and check that the menu item still binds with its name shown. This is mostly a compile check.